Three product-management flows have no test coverage: editing a product's price straight from the product list, setting the shop's lunch-box (packing) fee, and binding a product group to a printer from its bind screen. A regression in any of them could go unnoticed. A wrong price could be saved on the server or never reach the menus, a packing fee could be lost, or a printer could stop printing a group. I want tests that drive each flow through the UI against the fake server. They should confirm what is stored, what the screen shows afterwards, and how a shop with no packing fee is told so.

The product test class already drives screens through the host and checks the fake server's store, as the group tests just above show. I can reuse that pattern: start a route or activity, wait, `taps` and `host.type` into fields, then read back `server.store()`. What lacks coverage is the price edit on the product manager list, the meal-box fee screen, and the printer bind screen. Each of these writes to the server, and each has a visible result worth checking.

For the list price edit I open `/product/manager` and tap `editPriceBtn`. In the fixture data the last row should be 拿铁, priced 22 with a member price of 20. I replace those with 19 and 17 and confirm. The list should then show 原价：￥19/ and 会员：￥17/. The server's product with goodsId 5002 should hold 1900, which confirms the yuan-to-fen conversion. Saving to the server is not enough on its own, so I run `DataManager.syncProducts` through the existing `call` helper. Then I check that `SqliteProductManager.findProduct(5002)` has a `getDiscountPrice()` of 1900, which shows the edit reaches the local menus.

The lunch-box fee screen has two cases. With a stored fee, `priceEt` should show 1. Typing 2.5 and tapping `sumbitTv` should store 250 as `discountPrice` on the shop 20001 record, which pins the decimal handling. For the edge case I delete that record and reopen the screen. Submitting 3 should then produce the toast 门店没有设置打包费，请到SP添加！ and no silent save. I read that through `ShadowToast`.

For the printer I seed printer 40001's `typesIdList` with only 1001 and open `/printer/bind` with that scan_id. At first 主食 should not appear. I then bind the 主食 group under 商品分组, choose 后厨打印机 and submit. The list should become 1001 followed by 1003, which pins both the order and that the existing binding is kept. Reopening the screen should now list 主食, so I know the screen reads the saved binding back. No production code changes. The tests depend only on the fixture ids and labels, so if those fixtures move, these tests need to move with them.